When a status change copies a record, the copy query runs through its own hand-built parameter binding instead of the project's shared path for configured update queries. The copy step should run and bind values like other configured updates, so behaviour stays consistent.

Right now, once `statusData` has its ORGN_ID, DOMAIN and AUDIT_ID filled, the copy step scans `dalCopy.getCopyQuery()` with a regex for `:name` tokens. It fills a fresh map from `statusData` for each match and passes that to `access.executeUpdateSQL`. This duplicates binding logic and is fragile. The pattern also matches colons inside string literals or format masks, and the second colon of a `::` cast. Any such match becomes a parameter, bound to whatever `statusData` holds for that name, which is probably null.

I'll call `cloudGridFormationDAO.updateRecords(copyQuery, statusData, null)` instead. It probably already serves other configured update queries, so the copy query gets the same binding and type handling as those. I still need to check what the null third argument means there and that the field is wired in this class. Once the call is replaced, the `Matcher` and `Pattern` imports have no use and go. A test should run a copy query whose named parameters all come from `statusData`, including AUDIT_ID. It should check that the expected insert count comes back and that the copied row carries those values.